The view binding classes, including the customer support webview binding, look up child views through `ViewBindings.a(id, view)`. This call is cryptic and its argument order is unclear. Every binding should use one readable, consistently ordered child-view lookup, so that reviewers can follow and trust these lookups.

Today the bind method of ActivityCustomerSupportWebviewBinding casts the root view to ConstraintLayout. It then checks a FrameLayout, a ProgressBar, a Toolbar and a WebView in that order, each by calling `ViewBindings.a(id, view)`. Before each check, `i` is set to the id being looked up, so a missing view can be reported by name. The name `a` says nothing about what the call does, and its id-first order differs from how a reader naturally thinks about finding a child of a parent. I am moving every call to `ViewBindings.findChildViewById(view, id)`, with the parent first and the id second.

This is a pure rename and reorder of the call. The ids, the casts, the order of the checks and the `i` bookkeeping stay as they are. The other bindings need the same change, including the ones written as labelled `missingId` blocks and the ones using `R.id.title`. Otherwise both spellings stay in use. I probably also need to confirm that `findChildViewById` exists on ViewBindings with a matching signature. A test should check two things. A full layout still binds. When a view is absent, the error still reports that view's id.